The rich message popup sometimes shows at the wrong size: its width does not match the content, so text gets clipped or the popup looks off. It should size itself to fit its content, while still keeping the existing cap on height.

In show(), mContentView.measure() is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. measure() reads its arguments as encoded MeasureSpec values, so WRAP_CONTENT (a small negative number) gets read as some mode and size that don't match the intent. The result is that getMeasuredWidth() and getMeasuredHeight() are unreliable. Since setWidth() uses the measured width directly, the popup ends up the wrong size.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the content report its natural size. The height cap after this call stays as it is. Once ViewGroup is no longer used, its import goes away. A test should check that after show() the popup width equals the content's natural width, and that tall content is still held to the height cap.